When a layout is saved or applied, the status line shows the raw kit name in upper case. For the internal last-death snapshot, that means something like "APPLIED: __LAST_DEATH__" instead of a readable "APPLIED: LAST DEATH". The save and apply messages should use the same friendly name the rest of the screen shows.

Right now onSave and onApply in LayoutScreen build their status text straight from the kit's storage name with name.toUpperCase(). The affected messages are SAVED, APPLIED and NOT FOUND. Most kits look fine that way. The death snapshot is stored as "__last_death__", though, so applying it prints the underscores, which clashes with the "LAST DEATH CLEARED" wording the screen already uses. The screen probably already has a displayName helper that maps internal names to labels, so I'll run the name through it before upper-casing rather than special-casing the snapshot inline. A plain user kit should pass through unchanged.

I'll leave the BUSY, SURVIVAL_LOCKED and SWITCHING_MODE messages alone because they don't include a name. I also won't touch mod.saveLayout, mod.applyLayout or selectedKit, since those need the real key. The test should die to create the snapshot, open layouts, select the snapshot, apply it, and assert the text "APPLIED: LAST DEATH". After that, the existing clear-and-verify steps should still pass.